The fragment and activity injectors, DressUpFragmentInjector among them, implement an interface called `gc.g_2`, whose purpose is unclear. They should instead implement Dagger's standard members-injector contract. That lets them plug into Dagger-style wiring and reads plainly to anyone maintaining the injection code.

At present DressUpFragmentInjector holds a `Provider<CommonModel>` and is meant to set DressUpFragment's commonModel field from it. Yet it declares itself as implementing `g_2<DressUpFragment>`, imported from `gc`, and its static `create` factory returns that same type. The name says nothing about the role. The class is shaped like a members injector: a single provider field, a constructor taking the provider, and a static factory. I want it to declare `dagger.MembersInjector<DressUpFragment>` directly. The provider field, the constructor and the body of `create` stay as they are. Only the implemented interface, the import and the declared return type of `create` change.

The same swap is needed in CPAFragmentInjector and in the activity injectors, including Main, Help, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom and SearchUser. Callers that store the result of `create` as a `g_2` probably need a look too. The inject method's signature should still match MembersInjector's `injectMembers`. If it does not, the class will not compile, and I need to check that. A test should confirm that `create` returns a MembersInjector and that injecting members assigns commonModel from the provider.